The death-pension report in RelatorioPensaoMorteBO prints the same date in its death-date column as in its act start-of-validity column, so the death date on the report is wrong. The death date should come from the death record (falecimento) linked to the pension, not from the pension's own act.

Right now dtFalecimento is filled from pensaoMorte.getAtoPessoal().getDataInicioVigenciaCargo(). That is the pension act's own start date, the same getter behind dtInicioVigenciaAto. A comment even admits that both columns always hold the same value. The pension already exposes getFalecimento(), which the code uses for nrCertidaoObito. The death date belongs to that record, so I'll read it through pensaoMorte.getFalecimento().getAtoPessoal().getDataInicioVigenciaCargo() and drop the misleading comment.

I'm relying on the falecimento's ato pessoal storing the death date as its start-of-validity date. That is probably how the falecimento screen saves it, but I still need to confirm it. If getFalecimento() or its getAtoPessoal() can be null, the line would throw. nrCertidaoObito already dereferences getFalecimento(), so that part is no new risk; the act is. A test should build a pension whose act date and death-act date differ, and check that the two report fields come out different.